If the user presses back on the splash screen during its 5-second wait, the app still opens the next screen once the wait ends, pulling the user back into an app they just left. Leaving the splash should cancel that follow-up navigation entirely.

The splash screen starts its startup work, stores master data (the test waits for "master_version" in prefs), and then waits 5 seconds before starting the next activity. The delayed start appears to be posted to the main looper with nothing that cancels it when the activity finishes. So after back and destroy, the callback still runs and calls startActivity on a dead splash. The fix probably belongs in SplashActivity: remove the pending callback in onDestroy, or check isFinishing/isDestroyed before navigating. Removing the callback is cleaner than a guard, but a guard also covers any async completion that posts the delay late, so I may want both.

For the test, I build SplashActivity with an ActivityController and set it up. I wait until master data is stored, press back, and drive pause, stop and destroy. Then I idle the main looper 5 seconds and assert that getNextStartedActivity is null. A sibling test covers the same leave-while-pending pattern for the review list.